The marker item class used by the native map bridge exposes its fields through single-letter accessors: a() for the id, b() for the image, c() for draggable, d() for groupable, and e(...) to move the position after a drag. Every caller in the bridge and in the cluster renderer has to remember which letter means what. That makes the drag, click, removal and grouping code hard to read and easy to get wrong. The wish is for these accessors to carry descriptive names, with all call sites updated and behaviour left as it is.

QuotaDataSource keeps id, image, draggable, groupable and position, and it exposes them only as a(), b(), c(), d(), e(LatLng) and getPosition(). Inside NativeMapBridge these calls appear in several places. The marker-drag handler reads the id for the "NativeMap.MarkerDrag" event and then writes back the new position before calling clusterManager.updateItem. The add path sorts items into groupable and non-groupable lists using d(). It builds plain markers with an icon from QuotaSurveyData.O(b()) and keys markersById by a(). The click handler collects ids for "NativeMap.MarkerClick", and removal matches m.a() against the requested ids. The renderer uses b() and c() as well. Nothing here is broken. The problem is only readability.

I am going with a plain rename to getId, getImage, isDraggable, isGroupable and setPosition. The javadoc on a(), b() and e() already says what each means, so the names follow from that. I am not switching to direct field access, and I am not adding wrapper methods that keep the old names alive. Either choice would leave two ways to get the same value. Methods also keep the fields private to the class. The is- prefix on the booleans matches the usual convention for boolean getters. getPosition is already the ClusterItem accessor, so setPosition pairs with it well.

All call sites have to move together, because the old names stop compiling. In this file those are the drag, add, click and removal paths. The other is onBeforeClusterItemRendered in QuotaSurveyData. QuotaSurveyData.O still has an unclear name, but it is outside this change. The rename alters no behaviour. A test should still confirm three things: event payloads still carry the same ids, grouping still follows the groupable flag, and a drag still updates the item's position in the cluster manager.